DelayedWriteTask depends on the whole EventStore2 object even though it only needs the event store and its clock. That coupling makes it hard to construct the task elsewhere or in tests. It should take its collaborators from the shared service holder other components use, and behave the same.

Right now DelayedWriteTask keeps an EventStore2 in its `scheduler` field. When it runs, it reads `store` and `clock` from that object, deletes the given events, and records the next call time as the clock's `now()` plus `delay` for the converter pool. The comment says this time comes from the store's clock and not the system time. I want the task to depend on the service bundle instead of EventStore2, so it reaches the event store and the wall clock through `eventStore` and `wallClock`. The logic stays exactly the same: delete first, then record the time.

Every call site that builds a DelayedWriteTask with an EventStore2 now has to pass the ServiceBundle, and I still need to find those callers. I also need to make sure the bundle's `wallClock` is the same injected clock the store used before, so the existing comment stays true. A test should use a fake clock and check that the recorded time is the fake `now()` plus `delay`, that the events are deleted, and that the same converter pool is passed through.